The share tracking classes, such as the search result notes tracker, still depend on the old tracking schema package (tracking.data.schema.model) and its nested TrackPage.Builder and TrackTarget.Builder types. The tracking library now provides these models under tracker.model, and the builders there are top-level classes rather than nested ones. Until the share trackers move over, they hold the codebase to the old schema. The page type, item type and action values each tracker reports should stay exactly the same.

SearchResultTrack imports ActionType, CapaTag, ItemType, TrackPage and TrackTarget from tracking.data.schema.model. It configures an EventTracker through Function1 lambdas. One lambda casts its receiver to TrackPage.Builder and sets the page type to CapaTag.search_result_notes. The other casts to TrackTarget.Builder and sets ItemType.search_result_notes_target plus the action. In the new tracker.model package the builders are standalone types, TrackPageBuilder and TrackTargetBuilder. So the imports and the casts and parameter types in each bridge invoke(Object) method need to change. The enums keep their names, so the values set on the builders stay as they are. A fallback that keeps the old package around is not worth it: the other share trackers (PoiPageShareTrack, SearchGoodsTrack, TagTrack) are moving together, and TagTrack also swaps ParamPair.Builder for ParamPairBuilder and takes TrackSource from tracker.model.

The cast in each bridge method is the thing to get right. If EventTracker's configureData or configureEvent still passed the old nested builder, the cast would fail at runtime with a ClassCastException rather than at compile time. So it still needs checking that EventTracker in this project now hands over the tracker.model builders. A test should fire a completed share through SearchResultTrack and confirm the event carries page type search_result_notes, item type search_result_notes_target and the given action, with no cast error.